When a regex runs too long over an InterruptibleCharSequence, it is interrupted, but the failure is a bare RuntimeException. The time limiter does not see it as a timeout. Callers of a time-limited pattern should get a TimeoutException for a runaway match, not a plain failure or a false result.

Right now, charAt checks Thread.currentThread().isInterrupted() and throws a plain RuntimeException with the message "Interrupted while matching a regex". That exception has no cause. Anything that unwraps it, probably TimeLimiter, has nothing that shows an interruption took place. So a match that was cut off looks like any other failure, and the new TimeLimitedPatternTest shows such failures become false. The test expects a TimeoutException instead. The checked InterruptedException cannot come out of charAt directly, so I wrap one as the cause of the RuntimeException. The limiter can then tell the two cases apart by the cause.

I still need to check that TimeLimiter really looks at the cause for InterruptedException. I also need to check that the caller's interrupt flag ends up cleared. The test asserts that. I'll update the class comment to state this link. The test should pin down four things: a runaway pattern throws TimeoutException in bounded time, the caller's interrupt flag is cleared afterwards, the same pattern still matches normal input afterwards, and a limiter that fails for other reasons gives false.